Activities build their title bar by passing bare integers like 3 and 5 to the FunctionTitle constructor. Nobody reading the call can tell what those numbers mean. The call sites should say plainly which side the title layout uses, with no change in behaviour.

In Setting.onCreate, FunctionTitle is built with 5 as its second argument. Elsewhere, screens like Banner, Media and MeAbout pass 3. These values match Android's Gravity.RIGHT (5) and Gravity.LEFT (3). So the argument is probably a gravity or side flag that FunctionTitle checks. Right now it reads as a magic number. I'll pass Gravity.RIGHT here and import android.view.Gravity. Because the constant holds the same integer, the runtime value stays the same. I'd rather do this than add a project-specific constant, since the framework already names these values and FunctionTitle probably compares against them.

The same substitution has to happen at every call site. ProjectDownLoad takes RIGHT, and the screens that pass 3 take LEFT. I should also check FunctionTitle itself, to see whether it compares against literals it could swap for Gravity constants. A test only needs to confirm the Setting title bar still renders with the right-side action, as before.